Every loading adapter repeats the same loop at the start of onBindViewHolder: it stops the animators an earlier bind left on the holder, removing listeners and then cancelling. In this adapter the loop appears twice, once for the top holder and once for the body holder. Put that stop logic in one shared place so all the loading adapters behave the same and a future fix lands everywhere at once.

Right now each bind walks holder.animators, calls removeAllListeners on each ObjectAnimator, then cancel. The order matters. If I cancel first, any listener that restarts the chain in onAnimationEnd could still fire and start a loop again. Removing the listeners first stops that. The same few lines sit in the PersonLoadingTopHolder and PersonLoadingHolder branches here, and in WorkLoadingAdapter, ProjectLoadingAdapter and MessageLoadingAdapter. All of them extend BaseRecyclerViewAdapter, so I'm putting a protected static cancel(ObjectAnimator[]) there. A small helper class would also work, but the base class is already common to all of them and keeps the call short. Behaviour should not change: same order, same array.

Each holder's animators field has to be an ObjectAnimator array for the call to compile, and it can't be null on the first bind. The old loop needed that too, so those fields probably start as empty arrays, but I'll check each holder. The base class needs the ObjectAnimator import. Once the loops go, some adapters may still use ObjectAnimator for the new animators, so their imports stay. A test should rebind the same holder twice and check that the first set of animators is no longer running and has no listeners left.